The project has several overlapping helper classes for density conversion, feature switches, screen info, toasts, click guarding and logging. This confirm-dialog adapter still depends on old ones: AppConfigHolder, DensityUtils and DimenUtils. We are retiring those in favour of the consolidated helpers already used elsewhere, such as ScreenUtils2 and FeatureFlags. The adapter should build against the consolidated set and behave exactly as before. That means the same 60dp horizontal margin on images, the same small-screen text size and image handling, and the same minimum heights for a single stretched item.

Today the adapter mixes three helpers. It converts dp with DensityUtils.dp2px(60f) for the image max width and with DimenUtils.dp2px for the text container's minimum height. It asks AppConfigHolder.FeatureSwitch.isSmallScreen() whether to shrink the image and whether to use 18f or 28f text. The container's minimum height is the screen height minus 72 + 99 + 25 dp when there is a header, and minus 25 + 99 + 25 dp when there is not. The old classes are going away, so every reference has to point somewhere real without changing any of these values.

I want the edit to touch as few call sites as possible, so I'll use import aliases: DensityUtil2 imported as DensityUtils, and FeatureFlags as AppConfigHolder. The DensityUtils.dp2px(60f) line can then stay as it is. The same aliasing is planned in the other fragments and adapters, which keeps the migration uniform. For the explicit DimenUtils calls I'll name DensityUtil2 directly, importing it alongside its alias, which Kotlin allows. The small-screen check is different. FeatureFlags probably has no nested FeatureSwitch object, so aliasing cannot keep that expression compiling. Screen size is a screen property anyway, so I'll call ScreenUtils2.isSmallScreen(), since ScreenUtils2 already supplies the screen width and height here.

Several things still need a look. I must confirm that ScreenUtils2.isSmallScreen() exists and uses the same threshold as the old switch. I must confirm that DensityUtil2 has dp2px overloads for both a Float (60f) and an Int sum, with the same rounding as the old helpers. After this edit the AppConfigHolder alias may be unused in this file, so the import should be checked. A test should check that text size is 18f on small screens and 28f otherwise. It should also check that maxWidth equals the screen width minus 60dp, and that a lone item's container gets the 196dp or 149dp reservation depending on whether there is a header.